Two tests in the text-tool test class each spell out the same six steps to add a "Hi" text sticker from the photo editor. They press the Text button, capture the started intent, build the text activity, type "Hi", save it and feed the result back to the editor. The duplication makes the tests harder to read and means any change to how a text sticker is added has to be made in two places. The wanted outcome is one shared way to add a default "Hi" sticker to an open editor, with both tests behaving as they do now.

Right now the test that checks a text sticker lands in the editor and `defaultTextStickerIsDraggedSavedAndDeleted` both inline the same sequence. It clicks `R.id.text` on the `Edit_ImageActivity`, pulls the intent from `getNextStartedActivityForResult()`, and builds a `Text_ImageActivity` with Robolectric from that intent. Then it sets "Hi" in the `texteffect_tabtxt_demo` EditText, calls the existing `save` helper to get the bitmap, and delivers `RESULT_OK` back to the editor with `receiveResult`. Each test then checks its own things. The first checks the sticker count and the identity of the bitmap. The second idles the main looper, drags the sticker and deletes it. The only thing either test needs back from the shared part is the saved bitmap, which the first test compares with `assertSame`.

I'll add a static helper next to the other helpers in the class. It takes the editor activity and returns the saved bitmap, and both tests call it. I'm keeping it static and parameterised on the editor rather than making it open the editor itself. The two tests open it differently: one builds the editor from an intent with a specific `imagePath`, the other uses `PhotoEditorTest.open()`. Folding in the setup would force the tests onto one source. The first test also reads `addedStickerViews.size()` before adding, so the helper has to run after that read, and taking the editor as a parameter allows that.

Order matters inside the helper. The editor's result has to be delivered after `save`, so the bitmap exists before the editor adds the sticker. The helper must return that same bitmap instance so `assertSame` still holds. The looper idle stays in the dragging test and does not move into the helper, because the other test doesn't need it. No assertions change. Both tests should still pass unchanged, which is the check that the refactor kept their behaviour.